Activities and applications look up other applications by raw numeric ids like 69905 or 65552. This makes it hard to tell which application is meant, and a mistyped number fails quietly. Every lookup should name its target application in readable, shared form.

After finishing its display, ObcClearActivity sends the user back to the startup screen by calling getApplicationById(69905).onStart(this). Other classes pass other bare integers in the same way: 65792 for login, 65552 for HOS, 69648 for the API application. Nothing at the call site says which application a number stands for, so readers depend on comments like "Dashboard application id" where someone happened to leave one. A typo would simply return a different application, or null.

I will reference the constants in ApplicationID, such as APP_ID_DASHBOARD, instead of defining a local constant in each class. One shared definition keeps every caller consistent, and a local copy would only spread the magic number around. That means adding the ApplicationID import here and changing the other callers the same way. APP_ID_DASHBOARD needs a quick check that it is 69905, so that behavior stays identical. A test should confirm that finishing the activity still starts the dashboard application.